The page size for paginated lists is written as a bare 20 in each place that asks the API for a page. That covers tag followers, viner followers and viner followings in the follows page, and it recurs in followed tags, all hashtags and trending tags. The feed repeats a bare 10 the same way. Nothing links these numbers, so changing the page size means searching for each literal and hoping none are missed. I want one shared definition of the list page size that every one of these requests uses, so it can be tuned in one place.

Today PageFollowsInteractor passes a literal 20 as the per-page limit in getTagFollowersList, getVinerFollowersList and getVinerFollowingList. The same number is hard-coded in other screens: the followed tags presenter, the all-hashtags interactor, and the trending tags presenter. The only thing tying them together is that each passes the same literal. If the backend or the design wants a different size, each call has to be found and edited by hand. A missed one would quietly page at a different rate than its neighbours.

I'll put a named constant, RESULTS_LISTS_WITH_PAGINATION, in the existing com.valridor.api package as ApiConstants. Each of these calls will reference it, and this file gains the import. A per-class constant would be the obvious local alternative. I'm choosing the shared API-level constant because these lists are meant to agree with each other, and a per-class constant would just spread the duplication out. The feed uses 10, not 20, and is a different kind of list, so it gets its own constants. RESULTS_PER_PAGE_FEED is for the first load and RESULTS_PER_PAGE_FEED_PAGINATION is for later pages, which leaves room for the two to diverge. MyFeedPresenter also swaps the literal 1 for FIRST_PAGE. That name is probably already defined there, or needs to be.

The value has to stay 20 so that behaviour does not change. The page arithmetic and end-of-list checks in the presenters depend on the limit matching what the server returns. The existing comments that say "20" will drift if the constant changes later, which is worth noting. A test should check that each follows call passes ApiConstants.RESULTS_LISTS_WITH_PAGINATION as its limit, and that the constant equals 20 for now.